The chart entry in a symbol's menu opens the separate details screen instead of the app's chart section. Picking "chart" for a symbol should switch the main screen to the chart section, show that symbol's chart there, and highlight the chart item in the navigation drawer. It should also work when the chart section is already on screen, in which case only the charted symbol changes.

Today the kind-3 branch of DialogActionListener dismisses the symbol menu and starts DetailsActivity with the symbol id in the "SymbolId" extra. The user therefore leaves MainActivity for a details screen rather than landing on the chart section. HomeFragment now charts whatever symbol ChartSettings.chartSymbolId names, falling back to a watch-list symbol when that is unset. So the listener only has to set that id and bring homeFragment to the front. It does this with replaceFragment, then records it as currentFragment, marks DrawerItems.CHART through MainActivity.selectDrawerItem, and calls invalidateOptionsMenu so the toolbar matches the chart section. The DetailsActivity import then has no use here and goes. I also update the class comment so it no longer says this entry opens the details.

One edge case is when homeFragment is already the current fragment, for instance when the menu was opened from the sticky scripts. Replacing a fragment with itself probably does not reload anything, so in that case I call homeFragment.loadChart() first so the new symbol's bars are fetched. A test should open the symbol menu, tap the chart entry, and check four things: chartSymbolId equals that symbol's id, homeFragment is current, no DetailsActivity was started, and the chart's first row names the picked symbol. It should also repeat this while already on the chart and check that the symbol switches.